When a phone's local cart item already has a basket on the shop server, raising its quantity from that local row only updates the local copy. The server basket stays at its old count. The member's other phone, which lists the basket entry, then shows a stale number. Quantity changes made from either row should reach the same server basket, so both views agree.

Today changeQuantity saves the new copies on the local PrintItem whenever the row is not uploaded, refreshes totals and returns. Only uploaded basket entries go on to call basket_count_change. A local row that was matched with a basket entry during cart building gets its price, bookType and imageUrl from the entry, but it never talks to the server. The test in this class needs to pin this down. After the existing checks on the phone's own row, pressing increase on that row should leave one row, re-read so it is a different object, and set the server basket to 2 copies. The later increase from the other phone's view of the basket then expects 3 instead of 2.

I plan to mark matched rows, and basket entries, with isBook and reuse that field to mean "has a server basket". In changeQuantity I will look up the corresponding entry in allItems by uid. I will still save locally, fall through to the server call when a basket exists, and send the basket's id, not the local item's id. Keeping the local save matters for the phone's own store.